Dropdowns built by PageBuilder submit the visible caption rather than the intended value, because each option's value is not set properly. Separately, static resources are served without a Content-Type, so browsers may misinterpret CSS, images or scripts. Bad static URIs are also silently swallowed. All three should behave correctly.

The dropdown helper writes each option with a name attribute carrying values[i]. Option elements have no meaningful name attribute, so on submit the browser falls back to the option's text, the caption. The fix is simply to emit the same string as a value attribute; the selected logic comparing value to values[i] stays as it is. Escaping of values and captions is not handled here and I'm leaving it alone.

For static content, the handler copies the resource stream to the response without ever setting a content type. I'll ask the servlet context for the MIME type of split[1] before getting the output stream, since headers must be set before writing. getMimeType can return null for unknown extensions, which leaves the header unset, the same as today. The catch of RuntimeException currently hides the "Incorrect static content URI" error thrown when the resource is missing; dropping it lets that surface, with the finally block still closing the stream. A test should check option value attributes, the Content-Type for a known extension like .css, and that a missing resource raises rather than returning an empty response.